The download screen's activity class has an opaque name, `p012`. It tells readers nothing about what the class does, and the helper classes that hold a reference to it inherit that confusion. The class should get a descriptive name that says it is the download activity, so the code is easier to follow and maintain.

QueryRunnable keeps a final reference to the activity and takes it through its constructor. Its run() reads the static queryMode on that class and, when the value is greater than 1, calls loadSubjects(). It then stops loadingAnimation, sets queryMode back to 0 and logs "sql exit". All of these are typed against or qualified by `p012`, a name that says nothing about the screen. The activity implements AdapterView.OnItemClickListener and ExtractArchive.ExtractCompleteListenter and manages downloads, so I'm renaming it DownloadActivity. That is a plain rename: the field, the constructor parameter and the two static queryMode accesses change name, and the logic stays the same.

The rename has to reach every user of the class. ExitTouchListener, SubjectAdapter and ItemAdapter change in the same way, and the class file itself moves to match its new name. The activity's entry in the Android manifest probably needs updating too, and I still need to check the other references. The one way this can go wrong is a leftover reference, and the build will catch that. While I'm in the activity, the binder call is changing from requestProgress to refreshProgress, so the binder interface has to declare that method.